The registration screen's user-initialization subscription uses scheduler helpers with unclear names, `kza` and `ml`, so nobody reading it can tell which thread it subscribes or observes on. It should use the standard RxJava and RxAndroid schedulers so the threading is plain and consistent with the rest of the codebase.

In BaseRegistrationActivity, the binding on UserService.isUserInitializedAsObservable() calls observeOn(ml.c()) and subscribeOn(kza.c()) before startWith(UserService.isUserInitialized()). Other files are getting the same cleanup. In places like StartBroadcastViewModel, GoalsStartViewModel and the BroadcastViewModel25/26 classes, `kza.c()` becomes Schedulers.io() and `ml.c()` becomes AndroidSchedulers.mainThread(). So here I replace the imports and the two calls with those readable equivalents. I don't wrap them in a local helper. Using the library names directly matches the sibling files and adds nothing new to maintain.

Behaviour should not change. Results still go to handleRegistrationResult on the main thread, and the source still subscribes on io. The startWith comes after observeOn in the chain, so I keep that order exactly as it is. The seeded current state then reaches subscribers the same way it did before.

Any other file that still imports `kza` or `ml` needs a check before those imports can go away. A test should confirm that an already-initialized user still triggers handleRegistrationResult right away. It should also confirm that later emissions keep arriving on the main thread.